The storage helper and the directory-group model hard-code the same values in several places: file-type names such as "nomedia", "directory", "image" and "audio", the byte sizes for KB, MB and GB, and a bare 1 that selects the SD-card root path. When one copy is edited and another is missed, type checks and size labels can drift apart without anyone noticing. I want these values defined once and shared by both classes, with every output kept the same: type detection, file counts, size strings and storage figures.

Today the storage helper's getType falls back to the file extension when no MIME type resolves. Directories get the literal "directory". A ".nomedia" file gets "nomedia". jpg and jpeg map to "image", and mp3 and aac map to "audio". The file-counting method compares getType's result against the same "nomedia" literal and returns 0 on a match, so the producer and the consumer of that string are tied together only by matching spelling. The size formatter compares against 1073741824, 1048576 and 1024 and divides by the same numbers written as doubles. DirGroup repeats those units as 1024 * 1024 * 1024 and so on. Each of the three StatFs methods calls getRootPath(1), and nothing says what 1 stands for.

The root cause is that nothing names these values. My plan is to move the type names and the size units into the application's shared constants class, grouped by purpose, and import it in both files. For the root path I'll use a named SDCARD selector that must equal 1 so the StatFs calls still read the same location. It would be possible to fold the size formatting of both classes into one helper. I'm not doing that here, because the two differ on purpose. The storage helper uses >= and a NumberFormat with configurable decimals and a " GB" suffix with a space. DirGroup uses strict > with Math.round to two decimals and "GB" with no space. Merging them would change visible strings, which is outside this task.

The main trap is the division. The old code divided by double literals, and DirGroup used 1024d, so the quotient stayed fractional. The shared size constants must be floating-point, or at least keep the division in double. Integer constants would silently truncate, and 1,572,864 bytes would show as 1.0MB instead of 1.5MB. I also have to keep the comparison operators exactly as they are: >= in the storage helper and > in DirGroup, so exactly 1024 bytes still reads "1024 B" there. The string constants must match the old literals exactly, because getType's return value is probably compared elsewhere in the project against the raw strings. Those call sites still need a look, and they should ideally move to the constants too. Types returned by MimeTypeMap are unaffected, since only the fallback branch changes.

Beyond these two files, the constants class needs the new groups, and SDCARD needs defining wherever getRootPath's selectors live, with the value 1. Any other hard-coded "directory", "image" or "audio" checks in adapters or views should probably move over as well, so the single source really is single.

Tests should pin down the behaviour the refactor must preserve. A ".nomedia" file must still resolve to the nomedia type, and counting it must return 0. Directories, jpg, mp3 and aac files must still map to their types. DirGroup must render 1,572,864 bytes as "1.5MB" and 1024 bytes as "1024 B". The storage formatter must render 1024 bytes in KB and keep fractional MB and GB values. The three storage-size methods must still report figures for the same root path.